The reading timer screen has no test. The timer view model, the notifier and the goal checker are each tested on their own, but nothing checks that the composed screen shows a running session correctly or that its controls act on the shared timer. I want a test that opens the screen for a book with a session already running. It should check that the book's title and the elapsed time appear, and that tapping Pause pauses the timer without navigating back. The screen must also compose cleanly in a plain activity, so that this test can run at all.

Today the `ReadingTimerTest` class drives the `ReadingTimerViewModel` directly. It starts sessions, checks the goal checker's messages and inspects notifications by reading flows and the database. The composable `ReadingTimerScreen` sits on top of all of this, and nothing checks that it ties the pieces together. A regression there could leave the screen blank, show the wrong time, or route Pause to the back callback, and no current test would catch it.

To render the screen I need its view model, `ReadingTimerScreenViewModel`. The screen pulls that model from whatever `LocalViewModelStoreOwner` provides. I don't want to stand up Hilt in a Robolectric test. Instead I build the model myself from the existing `timer`, `timer.audioService`, a `PremiumManager` on the test context, a `SavedStateHandle` holding `userBookId` = "ub1", and the `books` DAO. I then put it into a plain `ViewModelStore` under the key `ViewModelProvider` uses by default for that class. When the screen asks the provider, it finds the model already there and never consults a factory. A plain owner also keeps Hilt's factory out of the lookup, which matches how the navigation route hands its store to the screen. Running the real Hilt test runner would also work, but it brings in far more setup than this one behaviour needs.

The data has to be in place before composition. I insert a `BookEntity` with id "b-ub1" and title "Dune", then call `startSession("ub1", 10)`. Next I wait until the session row for `sessionIdFlow`'s id exists, so the screen has something to observe. After `setContent` on a `ComponentActivity` built with Robolectric, I wrap the screen in `CompositionLocalProvider` with my owner. The back callback appends to a list, and the other callbacks return `Unit`. I settle until `ScreenReader.texts` contains "Dune". Then I idle the main looper for two seconds and expect "00:02" among the texts. Idling after the title appears is deliberate. Otherwise the tick count would depend on how long composition took.

There is a second problem in the screen's code. It caches a disposable built from `timer` inside a `DisposableEffect`, constructed as `G5.c_2(15, timer)`. Probably that is the wrong implementation for this effect, and it would break the screen or its cleanup as soon as it composes outside the app's usual path. I'll point that construction at `app.serialization.FunctionSwitch(15, timer)` instead. The name is unclear, but the change keeps the same selector and the same captured timer. The cast to `l5.c_2` and the caching keyed on `composer.i(timer)` stay as they are. I still need to check that this class gives the effect the behaviour the screen expects.

For the interaction, I use `ScreenReader.clickInAnyWindow("Pause")` and assert that it returns true. After the click, `timer.state` must be `TimerState.PAUSED`. The back list must still be empty, which shows Pause did not fall through to navigation.

The test should pin down four things: the title rendering, the elapsed time advancing from the live session rather than a fixed value, Pause reaching the shared timer, and no back navigation. I'll print the text list in the assertion message so that a failure shows what the screen actually rendered.